Callers who start a video call and pass a callback are sometimes never notified when the call fails. This happens when the young-mode check hides recharge on low balance, and when the confirm-call request errors. A missing price also comes through as NaN. Callers should always hear about failures, and an absent price should be treated as absent, so the UI does not hang or show garbage.

In the low-balance branch, when YoungModeUtil.isHideRechargeEnter() is true, the code shows the "余额不足" toast and returns. The reward check and the two log events have already run by then, but back is never called, so the caller stays waiting. The error lambda of the confirm-call subscription only calls onConfirmCallError(t) and also never calls back. I'll call back?.onFailed() in both places. In the first branch it goes right before the return. In the subscription it goes after onConfirmCallError. I am not moving the call into onConfirmCallError, because that function doesn't take back, and the success path already hands back to handleConfirmCallResult. The comment on the early return needs updating to match.

In the parsing function, optDouble("price") returns NaN when the key is missing. Passing that along as a real price is wrong. I'll turn NaN into null with takeIf, so price is null both when jsonObject is null and when the key is absent. How price is used further down still needs a look to confirm that a null is handled. Tests should check that onFailed fires on the young-mode path and on a request error, and that a JSON object without a price key yields a null price instead of NaN.